Controller bindings are loaded only after the input, gameplay, inventory and pause-menu handlers have been created and wired. Anything those handlers read from the bindings while being built may therefore see an unloaded or default state. The saved bindings should be in place before any handler exists.

Right now the mod init sets the in-game and in-GUI hooks, then constructs ControllerInput, GameplayHandler, InventoryHandler and the pause-menu handler, hands input to pauseMenuHandler, and only then calls ControllerBindings.getInstance() with the comment "Load bindings early." That isn't early relative to the handlers. If any of those constructors, or ControllerInput itself, calls ControllerBindings.getInstance(), the singleton gets created from inside that call chain. I still need to check whether that happens. The explicit call is meant to make loading happen at a known, predictable point, and right now it doesn't.

The simplest fix is to move the getInstance() call ahead of the `input = new ControllerInput()` line, right after the hooks. I'm not adding separate load calls inside each handler, because one eager touch of the singleton at the top keeps the order obvious. Nothing else needs to change. A test should check that the bindings are fully loaded before ControllerInput and the handlers are constructed, and that the handlers see the user's saved mappings rather than defaults.